The pests search helper no longer builds. It looks up the search box through an id holder that is not the app's resource class, and it reaches into the fragment's private view model and adapter. Searching pests from the keyboard should compile and work again.

Today `doSearch` launches in the fragment's `lifecycleScope` and reads the search `EditText` with `app.AppIds.editSearchPest`. It trims the text and collects `searchPests(it).cachedIn(...)` from `fragment.viewModel` into `fragment.mAdapter`. In `PestsFragment`, both `viewModel` and `mAdapter` are private, so neither this helper nor `loadPests` can see them. The id reference should come from the app's real `R.id`. I'll import `com.green.planto.R.id` under the alias `AppIds` so the lookup keeps its current form.

For the fragment, I'll make the view model public under the name `pestsViewModel` and make `mAdapter` public. The fragment now calls `viewModel.show()` and `hide()` for the loading indicator, so a property named `viewModel` would probably clash with that. I'm keeping the repository call here instead of switching to the new `PestsViewModel.searchPests`, so this helper stays in line with `loadPests`. Both files need the same rename. A test should check that the trimmed search term reaches the repository and that its results replace the adapter's contents.